The shared behavior and router-callback APIs have been reworked across the app. This PIN confirmation screen still uses the old observer registration, explicit Koin scope creation, the setter-style router callback and the old view-model lookup, so it no longer matches the other fragments. Its success and finally handlers on the validation chain use unclear one-letter names. Bring the screen in line with the new conventions without changing what the user sees. For an enrolled or blocked cloud card, a confirmed code should lead into authentication rather than a plain state fetch.

Today the fragment registers its lifecycle behaviors with `add`, passing `toObserver(this)` and `createObserver(getViewModel())`. It builds its view model from a freshly created Koin scope via `createKoinScope()`, and it passes itself into `scopedSharedViewModel`. It receives the router's view through `setViewModel`. The other fragments are moving to `addObservers`, to `toObserver()` and `createObserver(fragment, viewModel)` as receiver-style calls, and to an overridable `routerCallback` property in place of callback setters. I see this in the profile consent, editing and profile choice fragments. This screen has to follow, or it falls out of step with the reworked interfaces.

For the scope I use the existing `koinScope` and stop calling `createKoinScope()`, keeping the lazy wrapper so the view model is still resolved on first use. The fragment argument to `scopedSharedViewModel` goes away, so the owner is probably taken from the scope side now. That needs a look, because the comment says the host activity must implement ViewModelStoreOwner when the value is read. I turn `setViewModel` into an override of `routerCallback` with a getter and setter that both go through the existing `viewModel` field. That keeps the cached lookup path as the single source, and I don't add a second backing field. I could use a plain lateinit property as the editing fragment does, but that would skip the existing caching.

In the validation chain, `.n` and `.j` are unclear names. From where they sit, they run `goNext()` on success and re-enable the button at the end, so I write them as `doOnSuccess` and `doFinally`. Ordering matters. `doOnSubscribe` disables the button, `doOnError` still routes to `goPrevious()`, and `doFinally` re-enables the button on both paths. For ENROLLED and BLOCKED I call `getScaService().startAuthentication()` instead of `fetchCloudCardState()`. Any other status still throws and so takes the `goPrevious()` path. `showError` now takes a non-null String. I need to check that every caller passes a real message and that `CustomPasswordInputView.showError` accepts a non-null value.

A test should pin down four things. An enrolled or blocked card triggers `startAuthentication` and then `goNext`. Any other status goes back through `goPrevious`. The validate button is disabled while the request runs and enabled again after both success and error. Setting `routerCallback` and reading it back returns the same view.